Each Robolectric test class has its own helper for choosing a spinner row by its displayed name, and the copies behave differently. WuaTest's `pick` waits until the row shows up before selecting it. SurveillanceTest's `select` scans once and, if the row has not loaded yet, silently selects nothing. Other classes carry further copies. This makes cascading-dropdown tests flaky or misleading depending on which class they live in. I want a single shared way to choose a spinner row by name, available to every test. It should wait for the row to load, then select it.

Today WuaTest has a static `pick(View root, int id, String name)`. It looks up the Spinner under the root and uses `idleUntil` to loop over `getItemAtPosition`, casting each item to `Entity` and comparing `getName()` until a match is found. It then calls `setSelection` and idles the main looper. SurveillanceTest has `select(Activity, int, String)`, which runs the same loop only once with no waiting. If the list has not been filled yet, nothing is selected and the test fails later at some unrelated assertion. VisitTest calls `pick` the same way WuaTest does and imports `Entity` and `Spinner` for it, so it probably holds another copy.

The real need is the difference in behaviour. These screens load dropdowns in a chain: cluster fills the formation date, block leads to panchayat, district leads to block and then cluster. Rows show up asynchronously from the stub server. Selecting only works reliably if the helper waits for the named row, which is how `pick` already behaves. I want that behaviour in one place, AppTest, where every test can reach it. AppTest is also where I'm adding the request-in-flight counter on the Volley `RequestQueue`, plus a wait for outstanding requests and leftover progress dialogs. Those belong next to a helper whose whole job is to wait for loaded data.

For the signature, I'll take the Spinner itself: `select(Spinner, String)`. I won't keep the root-plus-id form. Because `findViewById` is generic, callers can pass `p1.findViewById(R.id.spnCluster)` directly without a cast. That covers every caller shape: ViewPager pages, a decor view, a form `LinearLayout`, and whole activities. It also removes the odd workaround in VisitTest, where the root passed was `findViewById(android.R.id.content)`. Keeping the Activity-based `select` from SurveillanceTest would need a second overload for page Views, and that is exactly the duplication I'm trying to remove.

Edge cases. Matching is by exact name on `Entity`, so every spinner these tests drive must hold `Entity` items. "Please Select" also has to be selectable this way, because WuaTest uses it to trigger the validation message. When two rows share a name, `pick` ends up selecting the last match because it overwrites the index, and I'll keep that. A missing name should make the wait give up loudly rather than pass silently. That is a change for SurveillanceTest's callers, and it is the point of the change.

Follow-on work. Every `pick(root, id, name)` call becomes `select(root.findViewById(id), name)`, including the one inside WuaTest's `fillPage1`. WuaTest can drop `pick` and its `Entity` import. It keeps `Spinner`, since it still casts `spnDob` for `setSelection(1)`. VisitTest drops `Entity` and `Spinner`. SurveillanceTest loses its own `select` and the `Entity` import but still needs `Spinner` for the explicit `idleUntil` on `spnCluster`'s count. I'll leave that wait in place for now. Other test files that aren't touched here may hold their own helpers too, and they need a look.

No new test is needed. The existing flows already cover this: WuaTest's committee page with duplicate-member toasts, the AddFarmerActivity validation message and refill, VisitTest's plant distribution form, and SurveillanceTest's map filters. They should pass unchanged with the same assertions. The main things to pin down are that the cascading selections still happen in order, and that the map filter results and camera assertions stay the same once selection waits for rows to load.